The shared Plugins entries that scene worlds call have been regrouped: the old `sound` and `worker` entries give way to `touchHandler` and `threadExecutor`. The fire scene world still uses the old names. It should use the current entries and keep its behaviour: ending the level and the autoplay loop.

Today `completeLevel` stops the two named fire sounds, `fire_idle_7` and `fire_idle_3`. It then calls `Plugins.sound.stop()`, disables the world and clears update listeners. The autoplay loop runs until `isFinished()`. Whenever `ActionHelper.isEnabled()` is true, it posts `moveCameraToEnabledFire` through `Plugins.worker` and sleeps 300 ms, then 50 ms on every pass. Probably the old entries no longer resolve once the Plugins facade is regrouped. This world has to move with the other scene and review worlds.

I am swapping the references only and leaving the call shapes alone. This world calls `stop()`, not the `stopAll()` that many siblings use, and it uses `post`, not `submit`. I keep both, so I don't quietly change what happens at level end. I leave the explicit `stopSoundNamed` calls, the sleep timings and the disable ordering untouched. A check should confirm the file builds. It should also confirm that finishing the level still halts the fire loops and disables input, and that autoplay still moves the camera on the same cadence.